After a hotel booking, the reservation screen adds a pass to Alipay, but Samsung phone users have no way to save the reservation to Samsung Wallet. On a Samsung device that has the Wallet app installed, the reservation screen should also let the guest add the booking to Samsung Wallet. This means launching the wallet with a ticket ID derived from the order number, such as "SW" followed by the order ID. The existing booking test should cover both wallets in the same flow.

Today the reservation test creates an order, opens HotelReservationActivity with the booking extras, and checks two things: that the backend received an addAliPass request whose out_trade_no is the order ID, and that the success dialog shows the alipass_add_success message. That test only covers Alipay. The app code for Samsung Wallet is not part of this change and still needs a look. Probably it lives behind a btn_samsung button in the reservation layout and a BaseFunction.GetSamsungTicketId helper, and I have to confirm the button only appears on Samsung hardware where the wallet package is present.

To exercise that path under Robolectric, I make the environment look like a Samsung phone. ShadowBuild.setModel sets an SM- model string, and I register a PackageInfo for com.sec.android.wallet through the shadow package manager so the installed-app check passes. I do this setup before starting the activity, because the activity probably decides whether to show the button when it is created. Otherwise the button could be hidden or missing and the click would fail. I extend the existing test and rename it, rather than writing a separate one, because the Samsung flow follows the Alipay result in the same activity and shares the order setup.

The test needs to pin down three things. Clicking btn_samsung eventually starts an activity, so I wait with until() on peekNextStartedActivity, since the launch may be asynchronous. That intent carries TICKET_ID equal to "SW20000001". The helper GetSamsungTicketId returns that same value for "20000001", which fixes the ticket-ID format independently of the intent. One edge case is worth a look: Build state set through the shadow probably persists across tests unless Robolectric resets it, which I believe it does between tests.